The second banner loader no longer builds against the rest of the ad module. It still points at helpers, types and state flags that have since moved or been renamed, and Java callers cannot reach its entry points or its shared reload banner without going through the Kotlin object instance. The loader should compile against the module as it stands now and be callable from Java as plain static methods and a static field. The layout-based loading entry point should report the outcome, success or failure, through optional callbacks that carry the ad model and its position.

Today the loader object exposes three loading paths. loadBannerAds always sizes a square banner and listens through one listener class. loadBannerAdsCore and loadBannerAdsIntoLayout each optionally attach a placeholder container first, tear it down on every early exit, then build an AdView, with collapsible extras and a white background when requested. Each of these references pieces that are no longer where it expects them. It calls ContextColors for the background colour. It imports createBannerView and getAdSize from a coroutine package and AdController from an adcontrol package. It reads AdState.logEnabled, calls resolveAdType(act, …) as a plain two-argument function, and uses an untyped AdHolder with a container property and a show() call.

The rest of the module has already settled on a different shape. BannerAds uses AdHolder<AdController>() with a value property and startShimmer(), and it checks AdState.enabled before logging. The placeholder factory createBannerView now sits in the ads3 package itself and builds a shimmering AdController sized from getAdSize in the adsize package. resolveAdType is called as an extension on the Activity. I'll bring this loader in line with those conventions instead of adding compatibility shims. Shims would just keep two vocabularies alive for the same holder and flag. I'll also use ContextCompat.getColor directly, the same way the sibling files now do.

For Java interop I'm marking the entry points @JvmStatic and bannerView @JvmField. loadBannerAdsChecked is currently an Activity extension, which looks awkward from Java. I'm turning it into an ordinary static function that takes the activity as its first parameter. That changes the signature, so every Kotlin call site written as activity.loadBannerAdsChecked(...) needs updating, and I still need to find them.

loadBannerAdsIntoLayout has the biggest contract change. It currently takes a non-null AdDataModel, a maxImpressions count, an impression-increment lambda and an onAdLoaded lambda that receives the frame layout and controller. I'm replacing that with a nullable ad, a position, and two nullable callbacks, onAdLoaded and onAdFailed, each receiving (AdDataModel?, Int). This way the loader only reports the outcome and the caller owns any impression bookkeeping. Because the callbacks and the ad can be null, the listener has to invoke them safely.

The listener classes also change names. The square-banner path uses AdEventListener, the core path uses BannerAdListener2, and the layout path uses LayoutAdListener with the new callback arguments in the slots where the old ones sat. I still need to confirm that each of those classes exists with a constructor in exactly this parameter order. This matters most for LayoutAdListener, since onAdLoaded, ad and position replace the old impression trio, and onAdFailed takes the slot after networkStatus. Every other caller of the old loadBannerAdsIntoLayout signature needs a look as well.

A test should pin down the following:
- The object's loaders can be called statically from Java, and bannerView is reachable as a static field.
- With isShowContainer true, the placeholder is added to the frame and its shimmer is started, then it is destroyed and hidden on the missing-id path while the frame is left alone.
- Without a container, the same missing-id path clears and hides the frame.
- The missing-id error is logged only when AdState.enabled is set.
- For loadBannerAdsIntoLayout, the onAdLoaded and onAdFailed callbacks receive the ad and position that were passed in, and a null ad or null callbacks do not cause a failure.